The exhibitor add-bookmark view model calls repository methods whose names mislead. The server call is named `addBookmark` even though it loads the bookmark list for a request, and the local read uses a different naming style. I want names that say what each call does, without changing behaviour.

Today `fetch` picks a source based on `isServer`. If it is false, it reads `fetchLocalAddBookmark()`. If it is true, it calls `addBookmark(request)`. Both are turned into an observable that starts with `BoothObserverResult.Loading`, maps the data to `Response`, and turns errors into `Error`. The server branch reads as if it writes a bookmark, but it is only a fetch, which is what confuses readers. The repository methods are being renamed to a consistent cached-read and server-fetch pair. This view model has to call the new names or it probably won't compile.

I'm renaming the call sites instead of keeping the old names as aliases. Aliases would leave two names for one operation. The Rx chain, the `Loading`/`Response`/`Error` mapping and the `isServer` branching stay exactly as they are. The remove-bookmark, rating and team-member view models get their own repository renamings, though the rating and team-member local reads become `loadRatings` and `loadMembers`. Any other callers of the old repository names still need a search. A test should check two things: with `isServer` false, `Loading` is emitted and then the cached result, and with `isServer` true, the server fetch receives the given request.